The ad loaders for interstitial, rewarded, app-open, banner and native ads each end their load function with a redundant ternary that returns the same value on both branches. Simplify these endings so the suspension result is plainly passed through. Behaviour must stay identical.

In InterstitialAdLoader, the load path builds a CancellableContinuationImpl and starts AdManagerInterstitialAd.load with an InterstitialLoadCallback. It then stores getResult() in a local and compares it against CoroutineSingletons.COROUTINE_SUSPENDED. Both branches of that ternary yield the same result. So the check does nothing, and its only effect is to keep the CoroutineSingletons import alive. The comment above already says the suspension marker or immediate result is returned unchanged. Returning getResult() directly makes the code match that comment.

A direct return keeps the same value in both cases: the suspended marker when no callback has fired yet, and the resolved value or thrown exception otherwise. The pattern repeats identically in NativeAdLoader, BannerAdLoader, RewardedAdLoader and AppOpenAdLoader, so I apply the same edit and import cleanup there. Tests should show that a callback fired synchronously returns the value immediately, and that a deferred callback still suspends and then resumes with the ad.